The login and registration bindings each repeat their own logic for pushing LiveData text into an EditText. The login copy treats a null value as different from an empty field. Every binding should handle this the same way: fill fields, keep the cursor, and treat null as empty.

Right now the registration binding defines a local `fills` helper inside its setter. The helper works on `LiveData<String?>`, skips `setText` when the field already holds `it.orEmpty()`, and captures the `owner` from the enclosing scope. The login binding writes the same observer inline for `emailInput`, but it compares `emailInput.text.toString() != it` with no `orEmpty()`. So a null value against an empty field still calls `setText`. That call moves the cursor for no reason and is the inconsistency I want to remove.

I'll put one protected extension on `AppDataBinding`, since both bindings already extend it. The owner has to become a parameter, because the base class has no local owner to capture. I'll type the receiver as `LiveData<out String?>` so it also accepts the login's non-null `LiveData<String>`, which the invariant local version probably would not. The `shows` helper stays local to registration for now. Tests should check two things: editing in the middle of a field keeps the cursor when the LiveData echoes the same text, and a null value leaves an empty field untouched.